The news detail presenter chains its two requests, loading an article and liking it, through methods named `l` and `a`, whose meaning is unclear. These calls should read and behave like the project's other presenters, with the transformer applied and the callback subscribed, so both requests run reliably.

Right now `loadNewsDetail` and the like request each build a signed request and pass it to `RetrofitClient.api`. They then call `.l(NetworkTransformer(view))` and `.a(object : RxCallback…)`. It is unclear what `l` and `a` are. They probably don't resolve, or don't mean the usual thing, on the observable the API returns. The other presenters, such as `RegisterPresenter` and the new ones, use `compose` with `NetworkTransformer` and `subscribe` with an `RxCallback`. So I will use those standard RxJava operators here too.

I won't add a local extension that keeps the short names. That would keep the code unclear, and it would be the only presenter written that way. The callbacks themselves stay as they are. On success, `onDetail` receives the entity, and `onClickSuccess` receives `!isLiked`. A failed like still leaves the view's state alone, because no error handler is overridden. Other presenters in the project that use the same short names probably need the same fix.

A test should check three things:
- A detail response reaches `onDetail`.
- A successful like reports the inverted state.
- A failed like never calls `onClickSuccess`.